The backend tests each carry their own copies of small helpers: building a parameter map for posts, reading a view's text, and fetching a user's stored profile. The copies drift apart, and some tests borrow them from other test classes. There should be one shared version that every backend test uses.

Right now MatchAlertsTest builds its post parameters by calling DashBoardTest.map. That makes one test class depend on another for a plain utility. Similar helpers are spread around. ViewProfileTest has a fields helper backed by a HashMap, while DashBoardTest's map uses a LinkedHashMap. DashBoardTest and TeamMemberTest each define their own text(Activity, int). EditProfileTest's myProfile reaches into ViewProfileTest.fields. I am moving all of these into BackendTest as fields, myProfile and text, since every one of these classes already extends it. fields keeps insertion order with a LinkedHashMap, so callers that relied on map's ordering see the same behaviour. It takes alternating keys and values, as both old copies did.

After that, every call to DashBoardTest.map becomes fields. In MatchAlertsTest that covers the user_express_interest post and the get_interest_notification poll. The duplicate helpers and the imports they used get deleted. TeamMemberTest's long hand-built map can collapse into a single fields call. The tests' behaviour should stay the same, so the existing assertions are the check. Other callers of the removed static helpers probably exist and still need a look.